The page's setup function for GenPagesChangeRoleChangeRoleMakerInfo is built per class load through a setup factory. It should instead reference a single shared setup definition, so the page's setup lives in one reusable place. Every instance should keep sharing one setup.

Right now the companion object's `setup` property, typed `Function1<GenPagesChangeRoleChangeRoleMakerInfo, Any?>`, is initialized by calling `createSetup()`. The doc comment says it is built once per class load and shared by every instance. I want the property to point directly at a standalone `GenPagesChangeRoleChangeRoleMakerInfoSetup` value rather than invoking a factory from inside the companion. That keeps the setup logic outside the page class, where it can probably be referenced on its own. It also makes initialization a plain reference instead of a construction step.

Sharing is unchanged because `setup` is still a single companion-level `var`. I'll reword the comment to name the new source and keep the note about sharing. The new setup value has to exist elsewhere with a matching function type. `createSetup` may become unused, and I should check whether anything else calls it before dropping it. A test should confirm `setup` is the same shared reference and behaves like before when a page instance runs it.